The shop detail screen can crash when the user leaves it before a network request finishes. The fragment sends several async requests: the shop detail itself, the best reviews, the review list, the phone-verification check, and the call log before dialing. When any of these responses arrives after the fragment has been detached, the callback still runs and uses the activity, the context or the views, which are gone by then. The screen should quietly ignore responses that arrive after it is no longer attached, so backing out mid-load never crashes the app.

In this fragment every `apiManager.requestGetAsync(...)` is paired with a `ResultListener` whose `onResult` goes straight into `AppUtils.isSuccessResult` and then does fragment-bound work. It parses into fields and views, shows confirm dialogs, and starts an `ACTION_DIAL` intent for the call-log request. Nothing checks whether the fragment is still attached, so a response arriving after the user backs out reaches code that probably calls `requireActivity()`/`requireContext()` or touches the binding. That throws `IllegalStateException` or hits a dead view hierarchy.

The smallest uniform fix is to return early at the top of each `onResult` when `isAdded` is false. I'm choosing that over cancelling the requests in `onDestroyView`. I'm not sure `ApiClient` supports cancellation, and a guard costs one line per callback. It also matches the change going into the sibling fragments (ReservationFragment, CouponListFragment, AroundMapFragment, ShopReviewFragment, ReservationListFragment), so the callbacks in these fragments behave the same. Some of those sibling callbacks reset refresh spinners before the guard. None of the five callbacks here touch UI state before their branch, so the guard can be the first statement in each. The tel-intent callback is nested inside a click handler, and it needs the guard as well, because the user can tap call and then leave.

As for edge cases, `isAdded` being true still allows a window where the view is being destroyed but the fragment is attached. That is probably acceptable, since these callbacks are mostly about the activity and context, but the view-touching paths may still need a look later. A response that is dropped is simply lost. Reopening the screen issues fresh requests, so no retry is needed. For tests, I'd use a fake `ApiClient` that holds each listener, detach the fragment, then deliver success and failure results. The test should assert no exception, no dialog and no dial intent, and that the attached case still behaves as before.